Across the codebase, values fetched from the MoDi injector are wrapped in explicit casts or explicit type witnesses. This overlay's analytics logging method is one example. Those redundant conversions clutter the code and hide real type information. The injector results should be used directly, with the same behaviour as before.

In BaseIngameOverlay's logging method, I get IAwardsManager and IAnalytics through MoDi.getInjector(mContext).getInstance(...), and each result is cast to the interface it was requested by. From how the other call sites are being simplified, getInstance probably infers its return type from the class argument. That would make these casts redundant. In Catalog, instansiateManagers already assigns mTutorialManager and mAnalyticsManager straight from injector.getInstance with no cast, which supports this. So I drop the casts here rather than adding helper accessors. The call order stays as it is, the mContext dependency stays as it is, and so does the format string passed to logAnalytics.

The same cleanup applies to the ImageCache lookup in ConsoleGridView. It also covers the explicit witness in Catalog and the cast in MissionWallAdapter's getItem, where mMissionsList is probably already typed. There is no behaviour to test. What matters is that everything still compiles with no unchecked warnings, and that analytics logging produces the same output as before.